Test comments across the suite carry internal tracking labels such as "GAPS 2, Reading", "Slip d" and "Find 2". These labels mean nothing to someone reading the code on its own. Each comment should state only what the test checks, so the tests document themselves.

In CompleteNewsTest, the class Javadoc still tags the screen "(GAPS 2, Reading)". The comment on upFromNotificationsClosesWhenAdWasJustShown starts with "Slip d:", and the comment on pausePausesThePageWithoutReloading starts with "Find 2:". These prefixes point to some external review list. Anyone without that list learns nothing from them, and they will go stale. The rest of each sentence already says what the test covers, so I drop the prefix, capitalise the first word, and change no other wording. Nothing about test behaviour changes.

The same labels appear in the sibling test classes: NewsLoaderTest, SavedListsScreensTest, DownloadedNewsTest, NotificationLoaderTest, TopicsAndSearchScreensTest, ServerListsScreensTest, InAppBillingSubscriptionTest and SettingsAndSubscriptionScreensTest. I clean those in the same pass so the whole suite stays consistent. Some labels sit mid-sentence or in parentheses, like "(slip a)" or "(and the same fault in bookmarks)". For those I rewrite the sentence so it still reads cleanly and keeps its meaning, for example by naming reading history and bookmarks directly. I should also grep the project for any remaining "GAPS", "Slip" or "Find N" markers. Since only comments change, the existing tests should pass untouched, and no new test is needed.